Two things go wrong around the player's profile. On the online-name screen (49), deleting the text until it is empty and pressing the right softkey, now Exit, does not bring the player back to the main menu. Separately, the record written on first launch is not read back correctly on a later start, so the registered name such as "Ann" can be lost. Exit should return to the main menu, and the name should survive a restart.

In the command handler, only exitCommand leads to showMainMenu. Once the name field on screen 49 is empty, the right softkey probably carries retryCommand, so pressing it there does nothing useful. I will route retryCommand to the same branch instead of adding a separate handler, because the intent is the same. The record writer currently puts two stray bytes, 1 and 0, between languageIndex and userName, and writes 8 * 5 placeholder ints. The reader probably expects neither the bytes nor that count, since a fresh start does not get userName back. So I will drop the two bytes and write 8 * 6 ints. I still need to check the reading side to confirm that layout.

In UploadTest, the helper that re-offers the upload assumes it always goes straight to sending (41). After the player backs out of screen 49 with no name, the offer has to ask for the name again. So the helper takes the expected next screen as a parameter. The test types "a", presses RIGHT five times to delete and then exit, expects screen 2, then re-offers and expects 49 again. The later calls still expect 41. In PersistenceTest, I reset the static userName to null, start again without Exit, dismiss the start screen, and assert that userName reads back as "Ann". That pins the record layout.